In the network model classes, the boolean passed to the network service is named showProgress in some places and loading in others. The service probably uses that value to decide about caching, not to show a progress indicator. So callers reading GenericEMSResourceModel and its sibling models come away with the wrong idea of what the flag does. The flag should carry one consistent name that says what it controls, with no change in behaviour.

Both getGenericEMSResource overloads take a boolean called showProgress. The shortcut passes it through to the requiredId overload, which hands it straight to NetworkService.createCustomService as the second argument, with null headers and a null endpoint. Nothing in this class uses it for progress UI. My reading is that the matching createCustomService parameter is the cache switch, though I still want to check that against its signature. Sibling models such as FailedLoginsModel, GenericItemsTableNameModel, WithdrawSavingsModel and the Western Union models have the same mismatch, some calling it loading. I'll rename it to useCache everywhere it is forwarded, so every model says the same thing.

This is a pure rename. Java callers pass the flag by position, so no call site has to change, and the value reaches the service exactly as before. I'm not adding a new overload or an enum, because that would change behaviour and signatures for a naming problem. Javadoc and inline comments that mention showProgress or loading have to be updated with it. No behavioural test is needed. At most, a test could pin that the boolean a caller passes is the one createCustomService receives, for both overloads.